The font descriptor values in generated PDFs come out wrong. The cap height holds the italic angle, the italic angle holds the point size, and the font bounding box is built from underline and strikeout figures. Viewers get bad metrics for embedded fonts, so each should report its real value.

In PdfFontResource, three getters read the wrong field from `metrics`. `getCapHeight` scales `getItalicAngle()`. `getItalicAngle` returns `getPointSize()`. `getBBox` builds a RectangleF from underline position and thickness plus strikeout size and position, none of which describe the glyph box. Each is a copy-and-paste mix-up rather than a logic fault, so the fix is to read the matching metric: cap height from `getCapHeight()`, italic angle unscaled from `getItalicAngle()` because it is degrees, not font units, and the bbox from the head table's xMin, yMin, xMax and yMax. The RectangleF takes width and height, so I pass xMax−xMin and yMax−yMin. Whoever writes the box out as [xMin yMin xMax yMax] probably adds them back, and that needs a look.

The metrics type probably needs new accessors for the head-table extents, and the font parser must fill them. A test should load a known font and check that cap height, italic angle and bbox match its tables, including a negative yMin.